In EditableField, two methods have names that say the wrong thing. insertChar actually replaces the pending character before the caret, and computeRepeatTime returns the time at which that character is confirmed. Both should be renamed to match what they do, so that the multi-tap logic in KeyPad and its subclass overrides read correctly.

Right now EditableField.insertChar overwrites the character just before the caret when the caret is past zero. KeyPad calls it while cycling through a key's range, and its own comment already says "Replaces the character in place". computeRepeatTime returns lastInputTime plus CONFIRM_DELAY, which is the time when tick calls moveRight to confirm the pending character. Nothing repeats. KeyPad overrides it to return the current time in number mode, so a digit is confirmed at once. The names hide this behaviour, so I'm renaming them to replaceChar and confirmTime. I'm not adding a separate insert method, because the operation really is a replacement.

This is a pure rename. Behaviour stays the same: the number-mode check on mode 1, the super call, and tick's comparison against the current time. The override in KeyPad has to be renamed together with the base method. If it isn't, the override's call to super.computeRepeatTime() no longer compiles. The class Javadoc needs updating as well. Other callers and subclasses probably exist and still need a search. A test should check that in number mode confirmTime returns the current time, so tick confirms the character immediately.